Several layout managers get their orientation set from bare integers such as 1 and 0. The code works, but a reader cannot tell which direction a grid or list scrolls without knowing what those numbers mean. The orientation should read as vertical or horizontal, with behaviour unchanged.

In SelectionLoadTask, the download grid gets a GridLayoutManager with 3 or 5 spans depending on whether class_a is "综艺". It is held as a LinearLayoutManager, and setOrientation(1) is called on it. The 1 is RecyclerView's vertical value, but nothing in the code says so. The same bare literal appears in the sibling selection task, in ResultDispatcher, and in VideoListFragment. SpeedDialog2 passes 0 for a horizontal list. I want all of these to use the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants so the intent is plain.

I'll use the RecyclerView constants rather than LinearLayoutManager's or OrientationHelper's. RecyclerView is the class the adapters and views are already written against, and they hold the same values. Because the values are identical, behaviour doesn't change: span counts, adapters and the 综艺 branch stay as they are. Files that don't import RecyclerView yet need the import added. There is nothing new for a test to cover beyond checking that each grid still scrolls vertically and the speed list horizontally.